The loading footer's bind logic compares the footer state against bare numbers (1, 0 and 4), explained only by a comment. That makes it hard to see which branch handles loading, finished and "pull to load more", and it could silently drift if the list view's state values ever change. The view field for the end-of-list text also has an unclear name that sits awkwardly beside the base class's end-text string. I want the footer to use the list view's named states and clearer field naming, with no change in what the footer shows in any state.

Today `bindView` in `LoadingFooter` branches on `state == 1`, `state == 0` and `state == 4`. Loading shows the progress bar with `loadingText` or a resource fallback. End calls `showEndAndAd(endText)`. Pull shows `pullText` or the pull-load-more resource through `showEnd`. The meaning of those numbers lives only in the Chinese comment above the branch. The `TextView` for the end row is stored as `endText2`, and that name reads like a second copy of the `endText` string the branch passes in. That is confusing when one is a view and the other is text.

The list view probably already defines named constants for these states: `RecyclerViewWithFooter.STATE_LOADING`, `STATE_END` and `STATE_PULL`. I want to compare against those rather than add footer-local constants that would duplicate them. Before switching, I need to check that their values really are 1, 0 and 4 respectively. If they differ, the refactor would change which branch runs and break the footer. I also need to confirm that they are accessible from this class, meaning public or at least in the same package. I will keep the existing comment, since it still documents the mapping.

For the field, I'll rename `endText2` to `endView`. That says it is the view, and it stays distinct from the inherited `endText`. The rename touches the assignment in the inflate method and its uses in `showLoading` and `showEndAndAd`. `showEnd` also needs a look for any use of the old name. The view id `rv_with_footer_loading_end` and the layout stay as they are. Nothing outside this class should reference the private field, so no other files should need edits.

Behaviour is meant to be identical. A test should bind the footer with each of the three constants and check the visibility of the progress bar, load text, end view and ad view against what the old numeric branches produced. It should also cover a state matching none of the three, to confirm it falls through the same way as before. A simple assertion that the constants equal 1, 0 and 4 would guard against future drift.